The feed item list screen runs all of its background work (loading more items, refreshing, reloading, marking all read, deleting, toggling read/star/played, opening a channel, unsubscribing) through the project's own background-task helper in app.util. This in-house helper adds its own layer to maintain and has to be kept in step with the platform's behaviour. We want this screen to rely only on the standard Android background-task mechanism. The visible behaviour should stay the same: the same tasks run, and the same guards stop duplicate refreshes, reloads and load-more requests from starting.

Right now every inner task class in FeedItemListFragment extends BackgroundTask<Void, Void, Void>. These are LoadMoreTask, RefreshTask, MarkAllReadTask, DeleteItemTask, DeleteAllTask, TogglePlayedTask, ToggleReadTask, ToggleStarTask, OpenChannelTask, ReloadTask and UnsubscribeTask. The code that starts them checks the helper's nested Status enum. The load-more listeners create a new LoadMoreTask when the current one is null, PENDING or FINISHED. startRefreshTask and startReloadTask only do so when the task is null or FINISHED. So the helper's generics, lifecycle callbacks and Status values are all part of the fragment's contract with it.

The helper clearly copies the shape of android.os.AsyncTask: the three type parameters, the onPreExecute style hooks, execute() and getStatus() with a PENDING/RUNNING/FINISHED style enum. That makes the most direct path a straight rebasing onto AsyncTask. Each class keeps its body and only its superclass changes. Every BackgroundTask.Status reference becomes AsyncTask.Status, and the app.util import is replaced with android.os.AsyncTask. I'm not moving the work to a plain executor, a loader, or a lifecycle-aware alternative. Any of those would mean rewriting eleven tasks, their callbacks, and the guards that depend on getStatus(). That is a much larger and riskier change than this screen needs.

Several details need checking. The tasks override onPreExecute as public. AsyncTask declares it protected, and widening visibility in an override is legal, so that compiles. The same applies to doInBackground and onPostExecute, but I still need to confirm that no task calls a method that exists only on the helper and has no AsyncTask counterpart. Examples would be a custom cancel variant, an executor overload, or a progress hook under a different name. If one turns up, it has to map onto the nearest AsyncTask method.

The bigger behavioural question is threading. AsyncTask.execute() runs tasks one after another on a single background thread. I need to check whether the helper ran tasks in parallel or serially. If it was parallel, a long RefreshTask could now hold up a ToggleStarTask or a LoadMoreTask queued behind it. That would feel like a regression even though the code is correct. The status guards should still work the same way. A task that is queued but not started reports RUNNING once execute() is called, so a second refresh is still blocked while the first is waiting. If serial ordering turns out to hurt, executeOnExecutor with the thread pool is the fallback, but I would only use it where it is needed.

Outside this file, other classes probably also extend or reference BackgroundTask and should move to AsyncTask in the same way. Once nothing references the helper, it can probably be deleted. Until a project-wide search confirms that, I shouldn't assume it is unused. Any code that holds these tasks through a BackgroundTask-typed field elsewhere also needs its type updated.

For tests, the key thing to pin down is the guard behaviour. A second startRefreshTask or startReloadTask call while the first is still active must not create a new task. A load-more request must start only when no LoadMoreTask exists or the previous one is PENDING or FINISHED. Beyond that, each task's pre-execute and post-execute effects on the list should still happen on the main thread. An instrumented check of toggling star, read and played state and of delete-all would confirm the adapter updates as before.